The product page result handler does not build against the rest of the project. It calls a comma-splitting helper from an unclear package, and it writes several view model fields through a method named `m` that is not the normal LiveData setter. Some of those fields, such as the default package, the timer flag and the minutes value, may not exist on the view model at all. Its connection-error event also uses a constructor form the other observers are moving away from. The screen should compile and behave as intended: images split on commas, the default package published, the promotion countdown shown, and connection errors reported.

Right now the observer mixes two styles. Some writes already go through `setValue`, such as `description`, `subtitle` and `pageEvents` elsewhere. Others call `m(...)`, a name that tells me nothing and that I can't rely on existing on `MutableLiveData` or `SingleLiveEvent`. The image list comes from `n_2.W(otherImages, new String[]{","})`, a helper whose meaning is also unclear. The view model side has to gain the fields these writes target: `defaultPackage`, `isTimerVisible` and `remainingMinutes`. The countdown names `remainingDays`, `remainingHours`, `remainingSeconds` and `daysVisible` should alias `title`, `subtitle`, `description` and `isPackageVisible`. That way the timer and this observer write the same live data.

Since the same method already uses `setValue` for the sibling countdown fields, I'll turn every `m(...)` into `setValue(...)` rather than invent a wrapper or switch to `postValue`. Mixing synchronous and posted writes would let the days, hours and minutes values land out of order. One thing still needs a look: the result probably reaches `invoke` on the main thread, and `setValue` requires that. For the split, I'll use the Kotlin standard library's `StringsKt.split` with `ignoreCase` false and limit 0, which are its defaults. The result stays a plain `List` copied into an `ArrayList`, so putting the main image at the front still works. The `ConnectionError` event becomes the no-argument form, matching `GaldaTorObserver`, `ProductListObserver` and `ArticleListObserver`, which get the same edit.

On edge cases: an empty `otherImages` is still skipped by the `TextUtils.isEmpty` check. Standard `split` keeps empty pieces and does not trim, so "a,,b" or a trailing comma still yields blank entries. I'm not changing that here. A null main image still leaves the list as split. With less than a full day left, `isPackageVisible` is still set false, and the day field is still written zero-padded. `PriceCountdownTimer` gets the same `setValue` conversion so its updates reach the same aliased fields.

A test should feed a SUCCESS wrapper with "a,b,c" as other images and a main image, then check that the list order puts the main image first. It should check that a default package at index 2 of three is swapped to the front and published through `defaultPackage`. With 90,061,000 ms remaining, it should check that `isTimerVisible` becomes true and the four countdown fields each read "01". Finally, a CONNECTION_ERROR status should emit exactly one `ConnectionError` on `pageEvents`.